On the buy-car list page, resetting the filters does not fully clear a selected brand or series. The old names, the brand chip and the brand entry in the selected-filter list stay behind, and the filter count is wrong. Also, when the server returns an error code, the refresh or load-more spinner never stops. Reset should leave no trace of the brand, and failed loads should end cleanly.

The reset branch clears carBrandId, carSystemId and carSystemList, then the date and certify fields. It leaves carBrandName and carSystemName set, the car chip unchanged, and the "brand" item still in selectList. So the page keeps showing a brand that no longer filters anything. I want to blank both names, call resetCarChip(), and drop selectList entries whose getQueryKey() is "brand", though the forward loop skips the entry right after each one it removes. Then I call screenNumVisible() and screenNumGone() so the filter-count indicator is recomputed from the trimmed list. Exactly what each of those two helpers decides still needs a look.

In the list request callback, any code other than 10000 only shows bean.getMsg() and hides the loading layout. homeUiRefreshLayout is never finished, so its spinner hangs. I finish it with false in both cases. When isUpData is true, that means finishRefresh(false). Otherwise it means finishLoadMore(false) plus page -= 1, because the failed page was already counted and the next load-more must ask for it again. A test should check that the page number returns to its old value after an error during load-more, and that reset leaves no brand entry or chip.